The toolbar binding and the other layout binding classes refer to data binding types by the unclear names e_2 and ViewDataBinding.j_2. These do not match the androidx data binding API, so the classes cannot be read easily and probably cannot be resolved against the library. They should use the real DataBindingComponent and IncludedLayouts types consistently.

ToolbarBindingImpl imports androidx.databinding.e_2 and types its bindingComponent parameter with it in both the public and the private constructor. Its sIncludes field is declared as ViewDataBinding.j_2. The binding otherwise follows the normal pattern. The public constructor calls ViewDataBinding.mapBindings with one slot (the root), then hands the array to the private constructor, which calls super with a local field count of 0. Those calls expect the library's DataBindingComponent and IncludedLayouts, so the unclear names are the mismatch. The fix is to rename the types and leave the logic alone.

I am only swapping the import and the three type references. The slot count, sIncludes, sViewsWithIds and the Toolbar cast stay as they are. The same rename has to happen in the sibling bindings: DialogWatchInfo, DialogTutorialStart, DialogPromotionBanner, DialogRate, FragmentTariff, ItemNewBanner and any others. Some of them use fully qualified names instead of imports, so I should search for every occurrence of e_2 and j_2. A compile of the module, plus inflating a layout through each binding, should confirm that everything resolves.